A signed-in person who opens the pro home screen today gets no daily feeling reminders. The feeling notifications, both the common one and the blacklist one, are never set up from there. They should be set up whenever that home opens, so that the daily reminder arrives at its time and the feeling count reflects it.

HomeProActivity's setup path currently calls setupNavigation, observeUpdates and checkFeelingNotification(intent). That last call only reacts to a notification the activity was opened from. Nothing in that path schedules the reminders, so no work is enqueued and nothing ever fires. The schedulers exist as CommonNotificationScheduler and BlackListNotificationScheduler, each with setupNotifications(context), and I can pull them from Koin with android's get. Order matters: the common scheduler cancels both kinds first. If the blacklist one ran first, its work would be wiped. So I run common first, then blacklist, in that fixed order, and I note why in a comment. I call them from the activity rather than the Application, so they only run once someone reaches the signed-in home.

The reminders go through WorkManager. VelreRixApp's configuration comment should mention them alongside the live reactions' batches. A scenario test should open the home, find the single ENQUEUED work under SendFeelingNotificationWorker.SEND_FEELING_COMMON_WORKER_TAG, and start it. It should then assert that exactly one notification is posted with the feeling_notification_title, and that GetFeelingCount returns 1.